Analytics calls into the Calldorado SDK go through an entry point with unreadable single-letter method names. No one can tell what a call does without digging. Call sites across the app should use a clearly named SDK entry point. Event names, event type and behaviour must stay the same.

Right now NotificationAlarmReceiver reports its in-app event through a_2.e(event, "IN_APP_EVENT"). The same class is used everywhere else. UpgradeReceiver, the rating and improve dialogs, DAUAlarmReceiver and MainActivity call a_2.e, a_2.f, a_2.a and a_2.h. From the names alone it is unclear which one sends an event and which one sends an event with extras. The same goes for accepting conditions and for the active check. Going by the usages, I'm giving them readable names on one facade: sendEvent, sendEventWithExtras, setConditionsAccepted and isSdkActive. Then I'm updating every caller at once instead of adding comments next to each call.

In this receiver, only the import and the one call change. The early return before the call and the "IN_APP_EVENT" type stay the same. Each new method should probably forward straight to the old one, with the same arguments in the same order. I still need to check that. A test should confirm that each facade method reaches its old counterpart with unchanged arguments. It should also confirm that the nudge event still fires only on the same path.